The guarded navigation helpers on NavController call single-letter methods whose meaning is unclear and which do not read as the navigation library's public API. They should use the library's standard calls, with the same lifecycle guards and return values, so they can be read, maintained and built against it.

Each helper first checks whether the current back stack entry's lifecycle is RESUMED through `lifecycleIsResumed()`. When it is not, `navigate(route)` does nothing and both `safePopBack` variants return false. Today the current entry is read through `i()`, and the pop calls go through `A()`, `D(route, false, true)` and `c()`. Those names say nothing about what they do. I will map them to `currentBackStackEntry`, `popBackStack()`, `popBackStack(route, false, true)` and `navigateUp()`. The guard structure and the `&&` short-circuit stay as they are, so `navigateUp()` still runs only when the route pop returns true.

The comments in `safePopBack` still name `A()`, `c()` and `D(...)`, so they probably need rewording to match. Whether the library version in use has the three-argument `popBackStack` overload also needs checking. Tests should show three things. With a non-resumed entry, neither pop helper touches the back stack and both return false. The route variant returns false without calling `navigateUp()` when the route pop fails. With a resumed entry, `navigate(route)` actually navigates.